The string table helpers in BackendToolWindowModeProvider crash when a packed blob is empty or when a lookup hits an index that has no entry. A missing entry should not throw. Unpacking an empty blob should be a no-op, and a lookup of a missing string should return an empty string, so the provider keeps working.

Today unpackStrings starts slicing chunks out of `packed` with no check on its length. An empty blob fails on the first chunk instead of adding no entries. decodeString checks the cache and then dereferences `encryptedStrings[index]!!`, so any index whose slot was never filled throws a NullPointerException. Both failures are in table lookup code that callers do not expect to fail.

I'll return `start` right away when `packed` is empty, so the returned next-free index does not change. In decodeString I'll swap the `!!` for an elvis that returns "" when the slot is null. That is simpler than threading a nullable result back to every caller. The same guards probably belong in the other converters and services that carry copies of these helpers. A test should check that an empty blob returns `start` unchanged and that decodeString returns "" for an unfilled slot without throwing.